The parallax scroll loop in ParallaxBase names its per-iteration view variable `localView`, which adds nothing over the view it is copied from. Across the project, names like `$outer`, `paramView` and `localView` make the code hard to follow. The wanted outcome is clear, descriptive names, with parallax behaviour left exactly as it is.

In the loop, each key from `keyIterator` goes into `currentView`. If it is non-null, its `ParallaxEntry` is looked up, and `currentView` is copied into `localView`. The `calculator` and `factor` come from `currentEntry`. When both the view and the calculator are non-null, the loop calls `calculateOffset(scrollX, scrollY, parallaxFactor)` and scrolls the view to the result. The only thing I want to change is the name `localView`, which means nothing. Renaming it to `view` fits the wider cleanup, where fields like `$outer` become `activity`, `task` or `pagerAdapter`.

I could drop the local copy and use `currentView` directly. I'd rather keep a plain local, because the loop reassigns `currentView` on every iteration. Keeping the local also leaves the null guard and the `scrollTo` call exactly as they are. The new name must not shadow a field or parameter already called `view`, so I still need to check the rest of the class for that.

The rename does not change behaviour. The existing comment's example should still hold: with ScaledOffsetCalculator, scrollY 200 and factor 0.5 should give scrollTo(0, -100).